During controller setup, the UID2 manager is created only at the very end, after the ad parameters, video ads and privacy strings have already been prepared. Anything in those earlier steps that needs UID2 gets nothing. The UID2 manager should be ready before the rest of initialisation runs.

Right now the setup code sets AdParams2.userAgent, then creates or reuses adParams, and then runs initInternalVideoAds, createCCPAPrivacyString(false) and getTCFString. Only after all of that does it assign uid2Manager from the activity's application context. So during those steps uid2Manager is either null on a first run or still the previous instance on a re-run. I suspect the AdParams setup or the privacy and TCF helpers read uid2Manager, directly or through callbacks, which would mean early requests go out with no UID2 data or hit a null. I still need to confirm which of those paths actually touch it.

The least risky fix is to create the manager right after the user agent is set and before the adParams block, keeping the application context so it does not hold on to the activity. Guarding every caller against null would also work, but it would only hide the ordering problem. A test should build the controller and check that uid2Manager is non-null by the time adParams is created or reused, and again by the time the privacy strings are generated.